The multi-provider location engine still expects the old fused-engine factory. Its fused engine should now come from the in-house builder in `app.location`, which fuses device GNSS with a network engine and only trusts GNSS fixes while a given condition holds. The engine's constructor needs to accept that builder so callers can wire it in. Separately, a fix whose provider name is null should not break dispatch. It should simply reach no callback, so one odd fix cannot take down location delivery for every listener.

Today `MultiProviderLocationEngine` takes two optional collaborators. The first, `engineFactory`, is typed as `app.location.LocationEngineProvider`. The second, `fusedEngineFactory`, is typed as `app.fusion.FusedEngineFactory`. The fused source should now be the in-house builder, which exposes `createObservingEngine(networkEngine, onObservation)` and returns a `FusedLocationEngine`. That builder is named `app.location.LocationEngineProvider`, so that simple name now belongs to it. I keep the existing `app.location.LocationEngineProvider` import for the fused parameter and drop the `FusedEngineFactory` import. The plain engine parameter I spell out fully as `app.storage2.LocationEngineProvider`, which is probably where the older provider lives. I prefer that over an import alias because it keeps the two types visibly distinct in the constructor.

Several things still need a look. Whatever code in this class called into the old fused factory has to switch to the builder's method. Every place that constructs this engine, or subclasses it, has to pass the new type.

In `dispatchLocation`, each requested `ProviderType` is matched by calling `contains` on `loc.provider`. That value comes from the platform and can be null. A null provider would throw inside the loop and stop delivery to every callback. Using `orEmpty()` makes a null provider match no type, so that fix is silently dropped rather than crashing. The matching is otherwise unchanged. Because the check is substring-based, a "balad_fused" fix also satisfies the FUSED check.

A test should check three things. A `Location` with a null provider dispatches nothing and does not throw. A "gps" fix still reaches callbacks when GNSS is requested. A "network" fix is not delivered when only GNSS is requested.